The menu screen code is cluttered with leftover noise that makes it harder to read and maintain. Several string concatenations wrap an already-String operand in String.valueOf, and the constructor resets slideOffset a second time and slideY once more after they were first set. A temporary byte array is held in a local only to be read once. A ternary that picks the screen from the cursor returns the cursor in both branches. I want this cleaned up so the code says plainly what it does, and the menu must behave exactly as it does now.

MenuScreen builds its option labels, the "level n" labels and the wrapped text lines by concatenation, and each time the left operand is wrapped in String.valueOf. The operands are Main.strings entries, substrings, or currentLine, and all of them are already Strings. String.valueOf(x) + y and x + y produce the same text for a String x, even when x is null, because concatenation also renders null as "null". So I can drop the wrapper with no change in output. The same goes for the text loader: it keeps bos.toByteArray() in a local only to pass it straight into the UTF-8 String constructor, so I can inline it.

The constructor assigns slideOffset = 0 early on, and after setting progress, pendingAction and cursor it sets slideOffset and slideY to zero again. The second slideOffset is plainly redundant. I still need to confirm that slideY is already zeroed higher up in the constructor, in lines I have not read closely yet, before I remove the later assignment. Either way no other statement sits between those resets that could depend on the values. In the key handler, changeScreen(this.screen = ((this.cursor == 2) ? 2 : this.cursor)) gives 2 when cursor is 2 and cursor otherwise, so it is just this.cursor. The nearby comment already says options, instructions and about share their menu index as screen number, and the simpler form matches it.

I am choosing plain simplification over anything larger, such as restructuring updateLabels or the label table. The goal is readability with identical behaviour. The comment that labels must keep a space after the name still holds, because updateLabels still cuts at indexOf(" ") and I am not touching that. The same tidy-up applies elsewhere: Main's byte cast on write and its destroyApp temporary, and GameScene's duplicated null assignments, redundant long and int casts, and "0 + (int)" wrappers around coordinates. I still need to confirm those values are already ints so that no narrowing is lost, for example land and tileX.

Nothing here should change what appears on screen. A check should confirm that the options labels still toggle between strings 9 and 10 when updateLabels runs. The level list should still show strings[6] followed by a space and i + 1. Selecting menu entries should land on the same screen numbers as before, including cursor 2. Wrapped text should break at the same places and still skip carriage returns.